The withdrawal fragment in the pie app no longer builds against the current shared arch library. The library has renamed or reorganised its amount formatting, Rx scheduling and disposal helpers, binding inflation, activity launching and adapter holder lookup, and this fragment still calls the old names. The sibling withdrawal and record screens are being moved onto the same API. This one should compile against the library too, with no change in behaviour. Balances and limits must still show in the same format, and the bind-phone and universal activities must still open with the same extras.

Today WithdrawMFragment leans on several arch helpers. It formats every money value with MathUtils.prettyDouble: the balance, blocked and need-bet amounts, the lock amount in the share tip, allowAmount in the three tv_01 builders, the USDT conversion and exchange rate, and the "withdraw all" fill. It inflates its binding with PresentationUtils.inflateBinding and wraps model.getUserBankInfo() in RxUtils.ioToMain. It starts BindPhoneActivity and UniversalActivity through ActivityStarter.start. It resolves the clicked bank item with AdapterUtils.getHolder<AdapterViewHolder<*>>(v), and it imports addTo as a member of RxUtils. None of these match the library any more, so the file does not compile.

The fix is a mechanical move onto the new names, matching what WithdrawFragment, C2CWithdrawalFragment and GameRecordContentFragment do. MathUtils.prettyDouble becomes AmountFormatter.prettyDouble with the same argument at each call site. inflateBinding becomes PresentationUtils.inflate, and ioToMain becomes RxUtils.applySchedulers. addTo is imported from com.briderix.arch.rx directly, which is probably now a top-level extension; I need to check that each existing disposal call site resolves against it. AdapterViewHolder drops out, because getHolder(v) no longer takes a type argument.

The one choice that needs care is activity launching. The file already uses an app-level Navigator for startRegister and startAccountManage, and those calls must keep resolving to it. If I imported the arch Navigator under its own name, the two would clash. So I import it as PresentationNavigator and replace ActivityStarter.start with PresentationNavigator.startActivity. WithdrawFragment and GameRecordContentFragment use the same alias, so those screens stay consistent. Fully qualifying the call each time would also work, but it is noisier and breaks with the shared convention.

There are edge cases to check. getHolder(v) now infers its return type, so I must confirm that whatever it returns still offers getItem<WithdrawItemM>(). The holder!! dereference stays as it is, so a click outside a holder would still throw as before. The USDT path still has its own guard: if exchangeRate.toInt() is 0, usdtAmountStr is "0" and no division happens. Otherwise allowAmount divided by the rate goes through the formatter. The withdraw-all branch for type 4 still parses usdtAmountStr and truncates it to an integer. That only works if AmountFormatter.prettyDouble gives the same string shape as the old helper. A thousands separator or a different decimal format would break toDouble(), so I want to confirm the formatter keeps the old output.

Both the bind-phone redirect and the universal-activity start build their Bundle the same way as before. The first passes "01" = 1, the second "01" = 13 and "02" = 2. The receiving activities should see no difference, as long as PresentationNavigator.startActivity puts the bundle in as extras the same way ActivityStarter did. I need to check that in the library. The loadInputRules subscription keeps its success handler, and applySchedulers should still subscribe on IO and observe on the main thread. If it does not, the requireView() calls in the handler would run off the main thread.

A test should pin prettyDouble output for a few typical amounts, including whole numbers, values with decimals and zero. It should check that withdraw-all still fills an integer string for USDT and a formatted amount otherwise. It should also check that tapping the bind-phone and universal-activity paths launches the right class with the same extras, and that clicking a bank item still resolves a WithdrawItemM. At the very least, the module has to compile with no leftover references to the old helpers.